The screen-content lambda that replays the showCameraSettings call still uses the androidx.compose.runtime MutableIntState and Composer types. It also imports CameraSettingsSnackBar and ContactState from packages that no longer match the rest of the module. The neighbouring camera-settings classes already use the s0 state and composer types, so this class no longer fits them. It needs to build and run alongside them again, with the same replay behaviour as today.

Right now ScreenContentLambda keeps its slotWriterHolder as a MutableIntState. The same type appears in its constructor. In invoke it casts the first argument to Composer. The sibling classes already use s0.m0_2 for the int state and s0.n_2 for the composer: LazyItemContent, ScreenLayoutLambda and the banner ComposeLambda all do. Those classes probably build or hand values to this lambda, so the two sets of types now disagree. A caller passing an m0_2 would fail to compile against this constructor. A composer that arrives as n_2 would probably fail the cast to Composer at runtime. The imports for CameraSettingsSnackBar and ContactState also point at app.camerasettings.snackbar and contact, where the rest of the module now expects snackbar and state.

I'll swap each of these types for its s0 counterpart and fix the two package paths. p0_2 already comes from s0, so it stays as it is. I'm not adding a wrapper or adapter between the two type families, because the surrounding code has already committed to the s0 names. The replay logic in invoke must not change: bit 0 is still set at call time, and the stored collapsing value stays as received. Other files that construct this lambda still need a check that they pass an m0_2. A test should build the lambda with an m0_2 and call invoke with an n_2 composer. It should confirm there is no cast failure and that repeated calls produce identical showCameraSettings arguments.